The download-start test and the audio-playback-start test each build the same fake ID token and save signed-in auth state inline. That two-line block is duplicated, so a change to how sign-in state is stored would have to be made in both places. Both tests should get this state from one shared place, keep behaving as they do now, and stop importing the auth types themselves.

In DownloadStartTest, after the "Register to continue" prompt is cancelled, the test fakes a finished sign-in. It Base64url-encodes an unsigned JWT whose sub is "listener-1", then uses runBlocking to save AuthTokens, with an AccessToken valid for an hour plus a refresh token, into the AuthStateRepository. AudioPlaybackStartTest does the same thing with "listener-2". The only difference between the two copies is the sub. Each test file therefore imports AuthStateRepository, AuthTokens, AccessToken and Base64 for this one step.

I'm moving the block into the shared test helpers file, which already holds awaitLifecycle and similar functions, as signIn(component, sub). The sub is the only parameter because it is the only thing that varies. A rule or base class would be heavier than these tests need. After that I drop the now-unused imports from this file. I keep the flow and runBlocking imports, which the rest of the test probably still uses. The helpers file needs the auth, ApplicationComponent, Base64 and runBlocking imports instead. No assertions change: the test should still show "Download" once signed in and go on to check the OfflineCatalog.